The GraphQL query classes import Apollo's Query interface under the unclear alias A_2 and implement it as A_2<...>. That hides which type they actually implement and makes the code harder to read and search. They should refer to Apollo's Query directly, with no change in behavior.

Right now DownloadGeofencesQuery imports com.apollographql.apollo.api.Query as A_2 and declares itself as A_2<DeviceData5>. The alias adds nothing: it points at the same interface, and the wildcard import of com.apollographql.apollo.api.* already sits next to it. The same pattern appears across the sibling query classes in app.graphql, such as GetReportsQuery, CheckEmailQuery and LoadAccountQuery, so I'll fix them all together rather than leave some classes using the alias. Renaming the import to plain Query and changing the supertype to Query<DeviceData5> keeps the exact type. No class is renamed, so callers are unaffected.

LoadAccountQuery also imports Query.Data as w. I'll drop that import as part of this cleanup. I still need to check that w isn't referenced anywhere in that file. I also need to make sure no file declares its own Query that would clash with the import. A compile of the module is the real check; behavior and operation IDs stay the same.